On the leave request screen, the two choice dialogs take their options from activity fields named as if they held "from" and "to" day lists. In fact one holds leave type names and the other holds sub-leave names. The names should say what the lists hold, with no change in behaviour, so the parallel-list code stays readable and safe to edit.

Right now the touch handler builds two single-choice dialogs, both titled "Pick a LeaveType". The first takes its items from the activity's fromDayList and reports to AlertOkListener case 21. The second takes them from toDayList and reports to case 22. Case 21 shows the text it reads from fromDayList at the tapped index and reads the matching record from a parallel list. It also clears the sub-leave id, so these lists are clearly leave types and sub-leaves, not days. The misleading names make it easy to pair the wrong lists. That matters because correctness depends on two lists staying index-aligned. So I'm renaming the activity fields to leaveTypeNames and subLeaveNames, with a parallel leaveTypeIds. I'm also renaming the related input views in the same pass, such as reasonInput becoming leaveTypeInput.

This is a pure rename, so the dialog titles, the request codes 21 and 22, the -1 initial selection and the toArray conversion stay as they are. Every reader and writer of these fields has to move together. That includes AlertOkListener's cases 21 and 22 and the activity code that fills the lists, which I still need to check. A test should confirm that picking index i in each dialog still puts the same text and id into the form as before.